In the readings chart's options panel, the product probe traces are only calculated when the product probe box is ticked and no probe traces are on the chart yet. If the user keeps the box ticked but picks a different model in the product probe model selector and applies, nothing happens: the old model's traces stay on the chart. Also, the chart heading would gain an extra "Product Probe Model :" line on each recalculation. Changing the model should replace the old traces with ones for the new model, and the heading should name only the model in use.

Right now the apply handler in ChartOptionsPanel has two branches for product probes. When productProbeCheckBox is selected and productProbesOnChart is empty, it starts a background calculation behind a PleaseWaitDialog and returns early. When the box is unselected and traces exist, it walks productProbesOnChart from lastKey, calls removeTrace on the chart's data source for each label and id, and removes the entry. If the box is selected and traces are already tracked, neither branch runs. So a new choice in productProbeComboBox is ignored, because the panel does not record which model the current traces came from.

My plan is to keep a field holding the combo box selection that was last used for a calculation. The removal loop becomes its own step that runs before the calculation check. It fires when the box is unticked or when the current selection differs from the stored model. After removal the map is empty, so the existing "ticked and empty" condition starts a fresh calculation without any further change. I set the stored model right before the calculation begins. Pulling the removal out of the else-if, instead of adding a third branch that repeats the loop, keeps a single removal path and orders things correctly: remove first, then recalculate. I compare by reference (!=) because the combo box returns the same item objects it holds. When the field is still null, nothing is tracked, so removing from an empty map does no harm. Unticking and ticking again with the same model still recalculates, since the traces were removed when the box was unticked.

The heading code appends "\nProduct Probe Model :" plus the model name to the chart header's current text. With recalculation now possible, that line would pile up. Before appending, I cut the current heading at the first "\nProduct Probe Model :" if it is there. This assumes nothing meaningful follows that line in the header, which probably holds, since the line is appended at the end. Unticking does not strip the line here. Whether that matters still needs a look.

A test should tick the box, apply with model A, then switch to model B and apply again. It should check that A's traces are gone, that B's traces are present, and that the heading has exactly one model line naming B. It should also confirm that applying again with the model unchanged keeps the existing traces and does not recalculate, and that unticking removes them.